The IDFDesign interface no longer matches how callers use it. getTable hands back a plain IDFTable, so callers that need the richer table type have to cast. needVerifyParameters takes a verifier type that callers don't use. There is also no way to add a field to a table through the design. Callers need signatures that line up so they compile without casts or workarounds.

Right now IDFDesign.getTable returns IDFTable, while getTables already returns a list of IDFMTable and getTableJoins deals in IDFMTableJoin. That inconsistency probably forces callers working through IReportDataFoundation, such as its lookupTableByAlias and getTablesInReport, to cast. I'll narrow the return type to IDFMTable. A covariant return like this won't break callers that only need IDFTable, but any implementing class has to be updated to return the narrower type. needVerifyParameters currently takes a ParameterVerifier. I'll switch it to the IDFParameter.IVerifier nested type so the verifier lives alongside the parameter abstraction instead of being a separate class. Callers passing a ParameterVerifier have to move over, and I'll need to check that ParameterVerifier implements IDFParameter.IVerifier, or else replace it.

I'm also adding addFieldToTable, which takes an IDFMTable, a ValueType, ints and two opaque Objects. The meaning of those parameters is unclear, so I'll keep them loosely typed rather than guess at stronger types. Every implementor of IDFDesign needs the new method. The main test is compilation: code calls getTable and uses the IDFMTable-specific members without casting, and it passes an IVerifier to needVerifyParameters.